The SDK code looks up its resources through a hand-written Res holder. It uses nested names like Res.StringIds, Res.LayoutIds, Res.ViewIds and Res.string, and the style varies from file to file. We want every lookup in the transfer SDK to use the standard generated R class. That gives one consistent way to reach strings, layouts and view ids, and it checks against the real resources at build time.

Right now SdkTransferManager imports com.lanlazo.sdk.transfer.Res. It reads the service notification title through Res.StringIds.notification_title_service when the service binds. In sendPush it fetches the push message text through Res.StringIds.message_push_key. The other classes mix Res.StringIds, Res.LayoutIds, Res.ViewIds and Res.string for the same kinds of ids. A parallel holder like this has to be kept in step with the resource files by hand. It is also inconsistent: the same string category appears under two different nested names. The generated R class already exposes R.string, R.layout and R.id, so I'll point every lookup at com.lanlazo.sdk.transfer.R rather than tidy up Res.

The edit here is only the import and the two string references. The resource names keep their spelling, so behaviour stays the same as long as each name exists in the SDK's resources. I still need to confirm that notification_title_service and message_push_key are defined as string resources. The same switch has to happen in every other class that still imports Res, and then Res can probably be removed. A build is the main check, since a missing resource name fails to compile. A quick test should confirm the service title and the push message text resolve to the expected strings.